On the food payment screen, entering a promocode and tapping apply hides the checkbox next to it straight away. It stays hidden when the code is rejected or the order is below the coupon's minimum amount. The below-minimum case should show a message giving the minimum order amount, but that message does not come out correctly. The checkbox should disappear only once a promocode is actually applied, and a rejected code should leave the screen usable with a clear reason. A related request's response also triggers processing the screen should not do.

Right now the apply click listener sets simpleCheckBox to GONE before it even reads the promocode text. The coupon response handler hides it again as soon as the server reports no error, before it compares the order total with the coupon's minimum. So when the server rejects the code or the order is too small, the checkbox is already gone and there is no way back to it. I'll drop both early hides and hide simpleCheckBox only in the success path, next to where promocode_cancel is shown, promocode_apply is hidden and the "Promocode applied successfully." snackbar appears. That ties the checkbox to the applied state instead of to a tap or a partial response.

The below-minimum message builds its text from responseApplyCupan.getString("coupans_min_amount"). The handler reads that field from the nested "coupan" object into the local coupans_min_amount. It is probably not at the top level, so getString likely throws and the user never sees the message. Using the local value fixes this. I'm not changing the total shown in the message.

Another response listener in this activity passes its response to processJsonObject2. I'm leaving its onResponse empty so that response no longer drives processJsonObject2's handling. What processJsonObject2 touches still needs a look, so I know nothing else depends on it being called here.

Tests should cover four cases. A server error should leave the checkbox visible with the server's msg shown. An order below the minimum should keep the checkbox and apply button visible and show the minimum taken from the coupan object. A valid code should hide the checkbox, show cancel and set promocode_cashback. Cancelling a promocode should bring the checkbox back. Whether the cancel path already restores it still needs checking.